The lobby screen, like many other screens, writes its server endpoint as a full literal URL. Server addresses are repeated everywhere, and some calls already point at a different host than others. The lobby request, and the rest, should take their endpoint from one shared place, so that changing servers is a single edit.

Right now the lobby fragment posts to a hard-coded absolute URL for the chat type query. It sends ch_type "汽车" and ca_id 0, then parses a result array of group objects. The same pattern appears in login, registration, phone verification, friend lists, group search, reporting and user updates. Each of these repeats the host and port inline. A few, such as the verify and refresh calls, use a different host than the others. That is probably drift rather than intent, and it still needs a look before I merge everything onto one base.

I'm moving every endpoint into a single configuration class of named URL constants and having callers reference those constants. I'm not building URLs per call site, because that would keep the duplication. Request parameters and callbacks stay exactly as they are. A test, or at least a manual check, should confirm that each constant resolves to the same path the screen used before, especially for the lobby query.